The settings screen's header card shows things in the wrong places. The user's full name appears in the value field and the email in the label field. The third and fourth cards also open each other's targets. The name should be the label, the email the value, and each card should go where its label says. The option-click listener should come from the shared listener package the other screens now use.

Today SettingsFragment fills valueTv with the first and last name, joined through R.string.concat_two_strings, and fills labelTv with UserSession.currentUser().email. That is backwards: the name belongs in labelTv and the email in valueTv. I only swap the two target views. The formatting and the once-per-field currentUser() calls stay as they are, so the existing comment still holds.

The card wiring has the same kind of mix-up. cardThird passes 3 to DashboardActionClickListener and cardFourth passes 2 to NavClickListener; these indices were the wrong way round. The first two cards keep 3. OptionClickListener currently comes from the dashboard package. The wallet and dashboard fragments are moving to app.ui2.ActionClickListener, so I import that class under the OptionClickListener alias. This leaves the call sites unchanged instead of renaming them. I still need to check that app.ui2.ActionClickListener has the same constructor of a fragment plus an int.

A test should check that labelTv shows the joined name and valueTv shows the email. It should also check that tapping the third and fourth cards reaches the destinations for indices 2 and 3.